The tests for the painting task list screen cover the My Works tab listing in-progress works and counting finished ones. Nothing covers what happens when the user taps one of those in-progress works. The expected behaviour is that a tap does not jump straight into the painting screen. It opens the task's detail dialog, and pressing Continue there starts painting that same task. A regression here would strand users who want to resume a picture, so this path needs a test. The test should use a task whose downloaded files are already on the device.

The existing test for My Works seeds two works inline. It submits to a single-thread executor a loop that inserts a ResourceState row for task_cat and task_rose through DaoProvider's layer DAO. The same loop saves an ExecuteState for each, with status Processing for task_cat and Done for task_rose. Then it opens the My Works tab and checks that the in-progress page lists only task_cat and that the done count reads "1". A second test needs exactly the same starting state, so I'll lift that block into a private static helper, storeWorks. I'll keep its comment about how the painting screen leaves these rows. The existing test then calls the helper, and its assertions stay as they are.

The new test covers tapping the first in-progress card. The card should open a detail dialog rather than launch painting directly. Pressing tv_continue in that dialog should then start painting task_cat. I'll reuse the existing helpers start, openMyWorks, cards, run and assertPaintingStarted rather than writing new launch assertions. Before the tap I clear the application's next started activities. That way the assertNull on getNextStartedActivity after the click really shows the tap itself started nothing. I look up the dialog by its tag "task_detail_dialog" in inProgress's child fragment manager and cast it to PaintingTaskDetailFragment. I still need to confirm that this is the tag and the fragment manager the card click actually uses.

The harder part is that Continue probably checks that the task's resources exist on disk before it starts painting. Otherwise it would likely try to download them first. The database rows from storeWorks alone may not be enough. So the test writes the files a finished download would leave. It gets the directory from PaintResHelper.getPaintingDirectoryPath for task_cat. Into that directory it writes a "config" JSON file and a "contourv_bitmap" PNG. The config describes a 100 by 100, version 3, type 0 picture with two groups, red and blue, and one square section each, with paths and label positions. The bitmap is a blank 100 by 100 ARGB_8888 image compressed as PNG. I'm inferring these file names and that schema from how the loader reads them, so I need to check them against PaintResHelper and the config parser. A wrong name would make the dialog fall back to downloading, and the final assertion would fail for a misleading reason.

There is an ordering edge case. The files have to exist before the dialog is created, in case it checks readiness when it binds its view. That is why I write them right after storeWorks and before opening My Works. I'm also assuming getPaintingDirectoryPath creates the directory, or that it already exists. If it doesn't, Files.write will throw, and I'd need to create the directory first.

The test needs new imports: Bitmap, File, FileOutputStream, StandardCharsets and Files, along with the two new lib classes. The FileOutputStream goes in a try-with-resources block so the PNG is flushed and closed before anything reads it.

The test pins down three things. A tap on an in-progress work opens the detail dialog and launches nothing by itself. The dialog's Continue button launches painting. That launch targets the tapped task, task_cat, and not some other one. Each run(1) lets the looper settle after a click before anything is asserted.